Each admin servlet test class in this package makes its own EFlowAdmServlet, starts the test platform and initialises the HTTP harness, and carries its own copy of the post/ok/no helpers. The copies have drifted: some take the command name as a parameter and others expect "command" passed in by hand, and their no variants return different things. I want one consistent way for these tests to post admin commands and start the platform once, so that adding a test class doesn't mean copying the boilerplate again.

Today AdmSysAppTest holds a static EFlowAdmServlet and calls TestPlatform.start() and TestHttp.init(adm) in its @BeforeClass. It then defines post, which prepends "command" and the command name before calling TestHttp.post. It also defines ok, which asserts the reply starts with "<Return><Success>Y</Success>", and a void no that checks for the N prefix and the message. AdmOrgTest and AdmAppTest repeat this almost word for word. AdmClientTest and AdmMoveExportTest have a variant in which callers pass "command" themselves, and in AdmMoveExportTest no returns the reply. Every class also builds its own servlet and calls TestHttp.init on it. That is probably harmless now, but the same platform gets set up over and over.

I'll move the servlet and the helpers into one package-private class and statically import it everywhere. Its start() always calls TestPlatform.start() but initialises the shared servlet only once, behind a synchronized flag. I'll have no return the reply so that callers who want to inspect it still can. Void callers in this class are unaffected. The classes that passed "command" explicitly must drop that argument so their calls match the new ok. Some classes no longer need the TestPlatform and TestHttp imports. AdmMoveExportTest still imports TestHttp, so I'll check it still uses it. These are test files, so the check is that AdmSysAppTest's setup of the org and two users still succeeds and that its assertions behave as before.